The class in the sleep package that carries a copy of a sleep feature's fall-asleep settings between screens is named IntentReader. That describes one use and hides what it holds, since it also reads and writes saved-state bundles. It should be renamed to say it holds fall settings data, and every caller updated.

Today sleep.IntentReader holds a BreathSettings field, fallSettings, and stores it in an intent or a saved-state bundle under a single key. A missing key keeps the current value. The name suggests a helper that only reads intents, yet FallSettingsBaseActivity.loadSettings calls readFromBundle on it, and callers create it in order to write settings, not just read them. I want the type named for what it carries, so I'm renaming it to FallSettingsData. I'm not splitting it into separate reader and writer types, because a single object already passes the settings both in and back out.

Since this is a pure rename, this nap settings activity only needs its import and its onActivityResult local changed. The request-code check and the comment about replacing the stored object instead of merging fields stay as they are. The other users need the same edit: AppHelper.startFallSettings, FallSettingsBaseActivity, FallSettingsBaseFragment (its field and the startSettingsForResult parameter), AppSettingsActivity and SleepTimerSettingsActivity. KEY stays "fallSettings", so existing intents and saved bundles still round-trip. A round-trip test through an intent and through a bundle, including the missing-key case, should pin this down.